Many Robolectric tests repeat the same few lines to reach a dialog shown through a tagged DialogFragment. They look the fragment up by tag in the support fragment manager, cast it, and call getDialog(). Several test classes also keep their own private copies of this lookup. The repetition clutters the tests and makes the lookup easy to get subtly wrong. Tests should reach a tagged fragment dialog in one short, shared way.

Right now this import-condition test finds "TAG_IMPORT_CONDITION_DIALOG" through list.getSupportFragmentManager().findFragmentByTag, casts the result to DialogFragment, and then calls condition.getDialog() three times: to read the delimiter spinner, to untick chk_first_row_title, and to press the positive button. The same lookup appears in NoteFileJobsTest, RecordEditJobsTest, NoteDesignerJobsTest, NotePageSteps and NoteSettingsJobsTest. Some of these wrap it in private helpers such as fragmentDialog or notificationDialog, and those helpers behave differently: one asserts non-null, another returns null.

I'll route them all through a single shared helper, AppTestSupport.fragmentDialog(activity, tag), that returns the android.app.Dialog directly. Here that means holding a Dialog, calling findViewById and press on it, and dropping the androidx DialogFragment import. I'm keeping the helper in AppTestSupport rather than copying another private method into each class, so the null handling lives in one place. I still need to settle that null behaviour, because one old helper asserted and the other returned null. The assertions themselves stay as they are: a .txt file preselects spinner position 1, and the delimiter extra on the started NoteEdit intent is "\t". That keeps the test pinning down import behaviour, not the lookup.